Turning a single photo into a story video goes wrong in the stories maker. It is written against names in the core SDK and editor config that don't match the current API: an unclearly named size resolver type and method, getter-style accessors, and old parameter names. The record it emits also looks miswired: the configured slide length lands in a start-time field and the fixed playback speed in a duration field. The photo's on-screen time may also be in the wrong unit. The class should build against the current API, and each photo-based clip should carry the right length, speed and file location.

Right now `StoriesMaker` takes its frame size from `mediaSizeResolver`, whose type is the unclear `com.fenriro.sdk.core.u`, and calls an equally unclear `e()` on it. It reads config values through `getSlideShowSourceVideoDurationMs()`, `getSlideShowFromPhotoAnimationEnabled()` and `getFileName()`. It then builds a `VideoRecord` with `startMs`, `durationS` and `uri`. The values it passes don't fit those names. The slide duration goes into a start offset, and `MediaSettings.X1.value`, which is a speed multiplier, goes into a seconds duration. So even where it compiles, the record describes the clip wrongly. I plan to move to the descriptive surface: a `FrameSizeProvider` type with `getInputSize()`, property access on `editorConfig` and `sessionHelper`, and `VideoRecord(durationMs, speed, fileUri)`. The speed constant comes from `VideoSpeed.X1`. I'll also update the inline comment so it names the fields the values actually go into.

The subtle part is `SlideShow.Builder.setPicture`. It now probably takes `bitmap` and `durationUs`. Renaming the argument and still passing milliseconds would make the photo last only a thousandth of the intended time. So I convert with `TimeUtil.millisToMicros` instead of changing the config to store microseconds. The config value is still used in milliseconds for `VideoRecord.durationMs`, and one millisecond source keeps both consumers in step. I need to check that `TimeUtil`, `FrameSizeProvider` and `VideoSpeed` resolve in this file's imports. Whoever constructs `StoriesMaker` must also pass something typed as `FrameSizeProvider`, and that still needs a look.

Error handling stays as it is. If building the file throws, `videoFile` becomes null, so `videoData` is null, and `videoDataResult(videoData, null)` is still called. A test should build a clip from a bitmap with a known config duration. It should then check three things: the record's `durationMs` equals that config value, `speed` equals `VideoSpeed.X1.value`, and `fileUri` points at the cache file named by `sessionHelper.fileName`. Ideally it also checks that the slideshow receives the duration in microseconds.